In the background editor, the listener callbacks say "shown" and "hidden", but one fires on every live edit (each seek-bar tick, each ratio pick) and the other only reports the finished result. Callers and implementers need names that match those two roles and consistent panel and fragment accessors, with behaviour unchanged.

Right now ScaleSeekListener turns the seek-bar progress into a percent through progressToScale. It writes that percent to both mScaleX and mScaleY on the panel's BackgroundConfig, calls adapter.onBackgroundShown with that config and posts a Placeholder to pickerItems. So the "shown" callback really means "apply this edit live". ProjectCallback bears this out: it stores the config in the session and refreshes, while onBackgroundHidden only reports.

I'm renaming the two callbacks to preview and commit throughout, and reading the config through getModel instead of getConfig. That probably matches the accessor BasePresenter already exposes. I considered keeping the old names as delegating aliases but rejected it, since two names for one action is what caused the confusion. RatioPanel, ScalePanel, BackgroundPanel, ProjectCallback and BackgroundEditFragment all have to move together. A test should pin down three things. Dragging sets scale X and Y to the same percent and sends the same config object to preview. ScalePanel's detach, set progress, reattach sequence triggers no preview. Commit leaves the session config that preview stored in place.